Importing notes from a file that is empty or not valid JSON goes wrong today. Instead, the user should see the generic error message and keep their existing notes unchanged. A bad file should never wipe or partly replace the stored calendar notes.

Right now the import handler in Preferences passes the file text straight to Gson().fromJson as a List<ValteFen>. Text that is not JSON probably throws a JsonParseException. An empty file gives null, and that null reaches importNotesFromFile typed as non-null. That function calls deleteAllNote and then addAllNote as two separate steps in a lifecycleScope coroutine. So a failed or cancelled insert can leave the user with no notes. I'll make the parse result nullable and catch JsonParseException, mapping it to null. On null I show the generic_error snackbar and return from the use block before touching the database. I'll also wrap the delete and insert in database.withTransaction, so either both happen or neither does.

I'm also fixing the status bar flags in the same file. The second assignment overwrote SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I OR the navigation bar flag into the existing value instead. In PreferencesTest, a "not json" file goes through the import flow. The test should assert that generic_error is visible and that storedNotes still equals the original notes.